The user-equity UI test only checks the title of the exit-application screen and skips the image picker on the appeal form. The rules text and the add-photo cell's cancel path go unverified, so breakage there could slip through unnoticed.

In UserEquityTest, clicking iv_tuidian opens SpecialExitApplicationActivity. The test checks that tv_title reads "专店精英退店申请" and then backs out, so the explanatory rows could be blank or wrong without failing anything. I'll assert on the text inside rl1 and rl3, the submission-review rule and the appeal rule. Using has() on each row container rather than an exact view id keeps the check loose about which child TextView holds the string. I'm picking the first and third rules because they frame the whole flow.

Later, on UserCheckoutExitAppealActivity, the test types a reason and submits without ever touching the image grid. I'll tap child 0 of user_spec_rev, which is probably the add cell. Then I'll press tv_cancel to dismiss whatever chooser opens, and after that type into max_edtext as before. A test has to prove that cancelling leaves the form usable and that submission still finishes the activity.